This task-dispatch runnable still depends on a set of in-house look-alike types for immutable lists, task completion sources, event priorities, deferred providers and the transport runtime. The objects that reach it at runtime are probably the libraries' own types, so its casts and calls don't line up with what callers pass. This is fragile and duplicates library behaviour. The runnable should work directly with the Guava, Google Play services, Firebase and data-transport types it actually receives. Subtitle swapping, provider delivery, forced report upload and token retrieval should all behave as they do today.

The runnable switches on taskId and casts target and argument to whatever each branch expects. Several branches cast to types from small local packages: ListFactory builds the single-subtitle list, ValueProvider and ProviderHandler are used when a deferred or lazy provider is filled in, EventPriority and EventRuntime drive the forced upload in branch 17, and ResultSource receives the token results in branch 22 and the else branch. Each of these closely mirrors a library type: Guava's immutable list, Firebase's Provider and Deferred handler, the data-transport Priority and TransportRuntime, and Play services' TaskCompletionSource.

The problem is that the values handed to this runnable are almost certainly the library objects. FirebaseMessaging, for example, is the real Firebase class. So a cast to a local ResultSource or ValueProvider either fails or only works through a second wrapper layer. I want each branch to cast to the library type and call its real API. That drops the parallel abstractions and stops us keeping two definitions in sync.

I could keep the local names and make them thin aliases, but that keeps the confusing indirection. I would still need to check that every alias really matches the library signatures. Using the library types directly is simpler. In most branches it is a pure rename, because the methods used are the same: copyOf, setResult, withPriority, getInstance and uploader. The one real API difference is the uploader call. The library uploader has no two-argument upload method. The equivalent is logAndUpdateState, which takes the destination and an attempt number, and I keep passing 1 as before. The latch in branch 17 should still be counted down only after that call returns. The EventTransport check and its error message stay as they are.

The generic library types need type arguments where the local ones had none. I'll use Provider<Any?>, TaskCompletionSource<Any?> and Deferred.DeferredHandler<Any?>?. These casts are unchecked because of erasure, so a compiler warning is expected. At runtime they behave the same as the old casts. The listener variable in branch 14 is assigned from impl.handler, so DeferredProvider's handler field has to be declared with the same Deferred.DeferredHandler type. DeferredProvider.EMPTY and the delegate comparison must also accept a library Provider. LazyProviderSet needs the same check for the value that addResult stores.

Outside this file, the local packages collect, completion, events, inject and the transport runtime class probably still have other users. Those users need the same migration before the local types can be deleted. The type of MediaItemBuilder.subtitleConfigurations needs a look to confirm it accepts a Guava ImmutableList. The build also has to have the Guava, Play services tasks, Firebase components and data-transport runtime artifacts on the classpath. EventTransport and its destination are left alone. The destination's withPriority has to accept the library Priority, which needs checking.

Tests should pin down the behaviour that callers rely on. In branch 17, the runtime's uploader should receive a destination carrying HIGHEST priority with attempt 1, and the latch should be released only after that call. In branch 22 and the else branch, the TaskCompletionSource should get the token as its result, and the exception path should be exercised. In branch 14, a second delivery to the same DeferredProvider should still throw, and the captured handler should be cleared. The subtitle branch should produce an item whose only subtitle configuration is the new one, and the player position should not be reset.